Our Compose screens style body text through the numbered aliases `TextStyles2` and `TextStyles3`. The names don't say which style is applied, so code is hard to read and review. Each call site should name the standard regular text style directly, and the aliases should be retired.

In this file, `questionSubtitle` passes `TextStyles3` to `Text` and `footerDescription` passes `TextStyles2`, each imported separately. `TextStyles2` is declared as a typealias of `TextStyleStandardRegular`, with a doc comment tying it to the career assistant card. Switching it to the real name should therefore change nothing on screen. `TextStyles3` still needs a look. If it resolves to something other than the standard regular style, moving it over changes how the subtitle renders, and I should confirm that is intended. I could keep the aliases and improve their comments, but numbered names would still hide meaning at every use site.

Many files use these aliases, including the `iconText` default, so they all move to `TextStyleStandardRegular` together. Only then can the `TextStyles2` typealias be deleted without breaking the build. The `TextStyles` import here stays, since I am not touching that symbol. A screenshot test of both lambdas should pin font, colour and width, so I can see whether the rendering stays as it is.